Several Robolectric tests and the launch harness each repeat the same setup by hand. They bind the pen service the way Android does for a manifest service, sign in through the app's password login and then poll the main looper until it answers, and open an activity from an intent. The copies already differ a little, and every new screen test would add another. These steps belong with the existing screen helpers so that each test states them in one line and they behave the same everywhere. The tabs test should also fail clearly when the sign-in does not succeed.

Today `Screen` offers `idle()`, `inDialog` and text and PNG capture. SignInFlowTest has private `await` and `open` helpers. `await` idles the main looper and sleeps 10 ms for up to 1000 rounds until a condition holds. `open` asserts that the intent names the expected class, then builds and sets up the activity and idles. LaunchApp, MainActivityTabsTest and SignInFlowTest each contain the same three lines that register the `BluetoothLEService` binder with `setComponentNameAndServiceForBindServiceForIntent`. LaunchApp and MainActivityTabsTest each create a `LoginViewModel`, call `loginWithPassword` and spin the same 1000-round loop on `getLoginSuccessLiveData`. MainActivityTabsTest then never checks the result, so a failed sign-in only shows up later as a confusing failure on the main screen.

I'll move all of this into `Screen` as static helpers, since that class is already where tests go to act like a person at the device. `await` and `open` move over unchanged, and `open` keeps its `assertEquals` on the component class name. The pen binding takes the `Application`, because `shadowOf(app)` needs it. The sign-in helper reuses `await` and returns whether the live data ended up `TRUE`. It returns a boolean instead of asserting, so each caller decides. LaunchApp is a harness that prints "Signed in: …" and goes on, while the tabs test wraps the call in `assertTrue`. A subclass or JUnit rule could hold the setup, but LaunchApp is not an ordinary test and the needs differ per class, so plain static calls fit better.

One edge case is that `await` gives up silently after about ten seconds. `signIn` therefore reads the live data again after waiting rather than assuming success. It also reads it on every round, so a `null` value counts as not done. `open` calls `intent.getComponent()`, so an intent with no component would fail there, which is the same behaviour the private helper in SignInFlowTest has now.

The callers then lose their now-unused imports: `ComponentName`, `BluetoothLEService`, `LoginViewModel`, and `Robolectric` and `BooleanSupplier` where they were only used for this. The test suite already covers the helpers. The sign-in flow must still reach the password screen through `Screen.open`, the tabs test must pass with its new sign-in assertion, and LaunchApp must still print the sign-in result.